Several parameters, fields and locals in the Priorono system classes have unclear names (name2, frazCon, lh, osl, thus), which makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In PrironoSystemCore, isValidName takes a parameter called name2. Nothing else in the method suggests why it is "2", so I'm calling it candidate, because it is the string being checked. The method keeps its current behaviour: it returns false for null, and it accepts an empty string because the loop never runs. Where the connection is set up, a final local frazCon copies connection only so it can be passed to ConnectionClosedTask. Since ConnectionClosedTask is a task object and not an anonymous class capturing a local, the copy does nothing. I'll pass connection directly; it is read at the same moment, so the task gets the same object.

The same cleanup fits PrironoSystem. There the field lh becomes handler, which needs this.handler in setHandler. The parameter osl in open becomes launcher, and thus in invokeLater becomes task. These are private names or parameter names, so callers should not be affected, although anything that reaches the lh field reflectively still needs a look. Existing tests should pass unchanged. A check that isValidName still returns false for null and true for an empty string would pin down the behaviour this cleanup must keep.